The Pokédex entry screens, Staryu among them, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project targets a support library where findViewById is generic and infers the result type, so these casts are redundant. They clutter every screen, trigger redundant-cast warnings in the IDE and lint, and make the per-species activities harder to scan and keep consistent. The lookups should read cleanly without the casts, and the screens' behaviour should stay exactly the same.

In Staryu's onCreate, each view lookup is written with a cast: (TextView) for area, data, cry and home, (ImageView) for staryuinfo inside the area and data click listeners and for staryudata, and (RelativeLayout) for background. Each result is assigned straight to a variable of the matching declared type. With the generic findViewById that AppCompatActivity provides, the compiler infers the type parameter from that target, so the cast does nothing except produce warnings. The same pattern repeats across the sibling activities, including Lapras, Koffing, Krabby, Magmar and Magikarp, so I'm doing them all together rather than leaving the screens inconsistent.

The fix is just to drop the cast and keep the declared types. I considered widening the variables to View, but that would force casts back in at setTypeface and setImageResource. Leaving the casts and suppressing the warning would only hide the noise. Inference only works because every call assigns to a typed local or final variable. None of these calls is chained or passed directly as an argument, where inference could fall back to View, so this edit doesn't hit that case. The final modifiers on staryudata and background stay, because the click listeners probably capture them. The comments about the shared staryuinfo image and the mpp lifecycle stay untouched.

Nothing changes at runtime. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout id would fail the same way it does now. I still need to check the other species activities for any cast used in an expression context before I strip it. A meaningful check is that the project compiles without redundant-cast warnings. Beyond that, a quick manual pass on a screen should confirm that area and data still swap the staryuinfo image, cry plays, and home closes the activity.